The main canvas class is still called GameCanvas2, a vague name that hides its role. Code across the project, including the Camera's frame loading and its recentering, uses that name. The class should carry a clear name, and every caller should use it, so the code reads plainly and still builds.

Camera uses the canvas class in two places. Its constructor loads the "camera/1" and "camera/2" frames through the static loadImage. recenter() reads the static screenWidth and screenHeight, halves them and scales by 100 to get the target centre, which it moves toward 20 hundredths per call. The name GameCanvas2 does not say what the class is, and it is the app's main canvas. I am renaming it to MainCanvas rather than adding a forwarding alias, because a second name would keep the confusion alive. The rename has to reach every caller or the build breaks.

Here only the class references change. The frame path, the offset arithmetic and the step size stay as they are. FishCatalog, MapLayers, MapScene, ScreenWidget and other files switch to the new name at the same time. FishCatalog still copies the screen size once when the class loads, and the rename does not change that. A build check, plus a quick run showing the camera frames load and recenter() heads for the screen centre, should be enough.